Under Robolectric, tests leak state into each other through the test application. Preferences cached by utilcode and the open Room database survive from one test to the next. On a device, each test would start in a fresh process with none of that carried over. Separately, the native-graphics warm-up that stops Glide's threads from aborting the JVM lives in a single test class, so other tests that use Glide are exposed to the same crash. Every test should start clean and be protected from that crash.

TestBaseApp stands in for BaseApp under Robolectric. Today it creates the manifest's content providers, sets Beta.initProcessName, and calls super.onCreate(). Robolectric builds a new application for each test, but the statics it holds are not reset. SPUtils keeps its instances in the static SP_UTILS_MAP, SPStaticUtils keeps sDefaultSPUtils, and IvideoDB holds ivideoRDB and incomDao. A later test can therefore see an earlier test's preferences or a database tied to a dead context. Those fields are private and have no reset API, so I clear them with ReflectionHelpers. The clearing happens before super.onCreate(), so BaseApp's own setup finds them empty. I still need to confirm those field names against the library version in use, because a rename would only show up as a reflection failure at runtime.

WallpaperTest's @Before currently decodes stubs/media/wall1.png so that native graphics are set up on the test thread before Glide's threads race to do it. That only covers one class. Doing the decode once in onCreate covers every test, so the @Before can shrink to mounting storage. A useful check is two tests in a row, the first writing a preference and opening the db, the second seeing neither.